Several names in the audio-effects screens and demo are misspelled or meaningless: the ad helper field `adModE`, the `process` variables for seek bar positions, `handler` for a key-handled flag, the `onLoadding` callback, and the `arg0`/`arg1`/`arg2` listener parameters. They should read correctly so the code is easier to follow and search.

The activities and the settings fragment keep their `AdMobExtra` instance in a field called `adModE`. That looks like a typo for "AdMob". Elsewhere `process` holds what is really seek bar progress, `handler` in `onKeyDown` is a boolean saying whether the key was handled, and the seek listener parameters are `arg0`, `arg1` and `arg2` where Android's own names are `seekBar`, `progress` and `fromUser`. Each of these is a plain rename: the conditions and the values passed do not change. Renaming `onLoadding` to `onLoading` goes further, because it overrides a player listener method. The declaring interface and every other implementer probably have to be renamed together with it.

The test in this file reads the private field by its string name through `ReflectionHelpers.getField`. The compiler will not catch a stale name there, so I must update both lookups to `adMobExtra` by hand. The test should still confirm that the interstitial is loading when ads are on, and that the field is null when `isAds` is false.